In the filter form, a select row that should open a list of options (such as the cars filter's engine row) does nothing when tapped. Users cannot reach the check list to pick values like diesel and hybrid, so the results cannot be narrowed by those options.

Today ButtonViewHolder casts the item to the generic FilterDisplayItemModel, hands it to the FilterSelectItemBinding, and runs the pending bindings. Nothing reacts to a tap. The row renders, but it has no way to open its option list. The select-list row model, FilterSelectListOptionDisplayItemModel, carries an onSelectClick callback, and that callback is probably what opens the check dialog. So the holder should cast to that specific type, still pass it to setModel, and attach a click listener on binding.mContainer that invokes onSelectClick.

Wiring the listener in code, rather than in the layout, keeps the binding layout shared with other select rows unchanged. I still need to check that that layout's model variable accepts the subtype. The narrower cast will throw if any other model type is ever routed to this holder, so the adapter's view-type mapping for SELECT_OPTION_LIST_ITEM needs a look. A Robolectric test should tap the engine row's mContainer, check that the check list opens with the server's engine types, then check diesel and hybrid, apply, and confirm the row shows both and the result count narrows.